Creating the XML parser in XmlDocumentLoader fails on Xerces 1.4.4. Turning off the external entity features throws SAXNotSupportedException, so no document can be loaded at all. Parser setup needs to succeed on this Xerces version so loading works again.

The parser factory method in XmlDocumentLoader sets validation from `validating`, then namespaces and schema validation. It then sets external-general-entities and external-parameter-entities to false, and finally sets nonvalidating/load-external-dtd to false. Xerces 1.4.4 does not support setting the two external entity features to false and throws SAXNotSupportedException. The method therefore never reaches its return, and every load fails. The only workable route on this version is to stop making those two calls. The load-external-dtd setting stays as it is.

The existing comment claims that parsing reads only the given input. Once the entity calls are gone, that claim no longer holds, so I am rewriting the comment to state plainly what the parser can and cannot be configured to do here. It also applies only without validation: with `validating` true, the external DTD is still fetched. Any caller or test that relies on the old claim about external entities probably needs a look. A test should build the parser with `validating` both false and true, check that no exception is thrown, and check that a simple document parses.